App shortcut items do not know whether their app is part of the system image. Because of this, the options sheet cannot tell that such an app cannot be uninstalled, and it cannot explain why. Items for system apps should be marked as system apps and as locked.

Right now AppShortcutItem copies its label, component, rank and sort data from the shortcut and the App row. Nothing in it says whether the package is a system app, so code that reads the item, such as the options sheet, has no way to tell that uninstalling will fail. I want to work this out once, in the constructor, and keep it in two final fields. One is systemApp. The other is locked, which holds the same value for now, because the options sheet probably reads it under that name. I check ApplicationInfo.FLAG_SYSTEM through the PackageManager of cx.context rather than passing the flag in from the App row. That row probably does not carry the flag, and asking the package manager directly gives the current truth for the device.

If the package is not installed (NameNotFoundException), the item counts as not a system app, so the lookup cannot crash item construction. The options sheet still needs a look to confirm it reads locked. A test should pin three cases. A system package comes out as locked and as systemApp. A user-installed package comes out as neither. A missing package comes out false for both.